The haptic feedback collector no longer builds against the current event and diagnostics models. It still reads `sequence` and `createdAtMs` from feedback events and switches on the old `FeedbackKind` values. It also relies on a default-constructed, copyable `PrivateDiagnostic`. Other code now emits `HapticType` values (`TAP`, `SELECTION`, `CONFIRM`, `REJECT`). Please bring the collector in line with the current models and keep its behaviour the same. Duplicate and stale events should still be dropped, each kind should map to a sensible vibration with pre-API-30 fallbacks, and a proxy failure should still mark the selected private node's exit as failed.

Today the collector dedupes on `event.sequence` against `throttle.lastSequence` and measures age from `event.createdAtMs`. It treats an event as fresh only when its age falls within 0 to 1500 ms inclusive, so a negative age counts as stale. It then maps `FeedbackKind` to a `HapticFeedbackConstants` value. The event now carries `id` and `createdAt`, and its kind is a `HapticType`, so those references have to follow. The ordering logic, the 0L..1500L window and the rule of recording the sequence before the other checks all stay as they are. Only the fields they read change.

The kind mapping needs care because the names shifted. Under the old names, SELECTION meant VIRTUAL_KEY, CONFIRM meant CLOCK_TICK, and SUCCESS and ERROR meant CONFIRM and REJECT. The new enum has TAP, SELECTION, CONFIRM and REJECT. I map TAP to VIRTUAL_KEY, SELECTION to CLOCK_TICK, CONFIRM to CONFIRM and REJECT to REJECT. On SDK below 30, CONFIRM falls back to VIRTUAL_KEY and REJECT to LONG_PRESS. This way the existing comment about CONFIRM and REJECT needing API 30 finally matches the enum names. The submission job emitting `HapticType.CONFIRM` on success fits this.

For the diagnostics update, I can't rely on a no-arg `PrivateDiagnostic()` or on `copy` here, so I build it positionally. The field order is latencyMs, checkedAt, udpOnly, exitFailed, exitCountry, and the defaults are null, 0L, false, false, null. I copy the other four fields from `previous` and set exitFailed to true. I read the map entry with a nullable cast, `as PrivateDiagnostic?`, and the `?:` fallback turns a missing entry into the default. However, it will throw if the map ever holds a value of another type, so the map's declared value type still needs a look. The probe result updater builds the same structure the same way, with exitFailed false and the probe country, so the field order must agree in both places.

Tests should pin down several things. An event whose id is not greater than the last recorded one is dropped. Ages of exactly 0 and 1500 pass, while negative ages and 1501 do not. Each `HapticType` maps to the expected constant on SDK 30 and below it. After a failure, exitFailed is true and latencyMs, checkedAt, udpOnly and exitCountry are carried over, or the defaults are used when there was no entry.